The callback classes for the password change screen (login, password reset, verify code and captcha handling) live outside the activity. They need a consistent way to reach the screen's captcha button and countdown timer, and to hand their Rx subscription back to the activity for cleanup.

Right now UpdatePassWordActivity keeps captchaButton and countDownTimer as public fields. The Rx subscription lives in a disposable field, probably inherited from FullActivity, which I still need to confirm. The separate callback classes reach into these fields directly. SettingActivity, VipLevelActivity, ImproveInfoActivity and PaymentAuthenticationActivity are getting the same "供回调类访问" accessor block in this pass, so I'm giving this screen one too. It adds a static getter for the captcha button, an instance getter for the countdown timer, and setters for the login, reset and verify subscriptions, with io.reactivex Disposable imported. I'm matching the mixed static and instance style used in the sibling activities rather than refactoring the callbacks.

All three setters write the same single disposable field. Whichever callback stores last wins, so I want to check how the activity disposes it on exit. UpdatePasswordCaptchaListener now calls a static UpdatePassWordActivity.getVerCode(activity) instead of requestVerifyCode(), so that entry point must exist and behave the same way. A test should check three things: each setter leaves the passed Disposable in the activity's field, the getters return the very same button and timer instances, and the captcha success path still dismisses the dialog and requests the code.